Two game flows lack test coverage for what the player sees next. In the quiz, after a wrong answer the test only confirms that the streak resets and no coins are paid. It never checks that the same question stays on screen and can still be answered. Answering it right should still pay, move on to question 7 and show a streak of one. In the red-packet rain, the "再来一场" round that follows the ad video is never played. That round's packets should pay just like the first round's. Both flows should be pinned so they cannot silently break.

Today the quiz test answers question 6 wrongly and waits for `user.quizRight == 0 && user.quizCount == 6`. It then checks that the streak resets on both `answer.progress` and the red packet view, and that the balance is unchanged. Nothing follows. The intended behaviour is that a wrong answer leaves the question in place rather than advancing. So I drop the `quizCount == 6` condition instead of pinning a count whose meaning shifts once the question does not change. I keep `quizRight == 0` as the sign the wrong answer landed. Then I let the screen settle with `idle(1000)`, so the wrong-answer feedback does not swallow the next tap. I tap the right option and wait for "第7题". The balance must then exceed `paid`, and `tvRightCount` must read "连续答对 1". That pins that the retry pays, advances and restarts the streak from one.

The rain test currently inlines a whole round. It taps `startIcon`, posts five packet clicks after 3700 ms, idles through the round and reads `coinCount`. The second round needs exactly the same sequence, only started from `adButton`. Copying it would duplicate the timing constants, so I move it into a static `rainRound(rain, start)` that returns the coins. The first round becomes a call with `startIcon`, and its assertions stay as they are.

Only when ads are on is `adButton` visible, so the second round runs only in that branch. There I expect the balance to reach `won + again` and the award to still go through place 31. One thing to verify is that `coinCount` restarts per round. If it accumulated instead, `again` would already include `won` and the sum would be wrong. The no-ad case keeps asserting the button is gone.